Sales whose Farmácia Popular (fpop) authorization comes back with return code "01R" are treated as unconfirmed. The fpop record is never linked to the sale and no FPOP receipt is printed. "01R" is also an accepted confirmation and should be handled exactly like "00R".

Right now `inseriFPopular` in `VendaDao` updates `fpop.id_venda` only when `getCodigo_retornocom()` equals "00R". `imprimirFPOP` in `NfceImpressao` uses the same check to decide whether to print. Anything else, "01R" included, falls through silently. The save skips the link, and the print returns true without printing. So an authorization that was actually accepted ends up with an orphaned fpop row and no receipt. The cause is that only one confirmation code is recognised, when both "00R" and "01R" mean acceptance.

I'll widen the condition in both places to accept "00R" or "01R". The null checks on `getfPop()` and the return code stay in front so nothing can throw. I'll also update the doc comments to describe the accepted set. The two checks must match, otherwise a sale could be linked without printing, or the other way round. A shared helper on the fpop type might be tidier, but a small inline change keeps the risk low. Tests should confirm that "00R" and "01R" both link and print. They should also show that other codes, a null code and a null fpop do neither.